Shared composables are scattered across several differently named helper holders, all called DateFormatter, in packages like widgets, a, app.util and formatting. The holders' method names don't match what the methods draw. Call sites should use one consolidated holder whose names describe the UI they render.

Right now AlertsToggleLambda imports DateFormatter from widgets and, in its toggle branch, calls DateFormatter.ToggleRow with a Titled item, the boolean flag, a remembered UnaryCallback, the composer and 0. The same pattern shows up elsewhere. FlowContentLambda calls ToggleRow and FlightRow, ListContentLambda calls SelectionSheet, and other files call StyledText, Text, Label or padded, each through its own DateFormatter import except Text, which is called through the fully qualified widgets.DateFormatter. These composables are moving into a single app.ui4.DateFormatter. There the titled toggle composable is called TitledCard, so this call has to point at it with the same arguments in the same order.

I'll switch the import to app.ui4 and rename the call, leaving the remember/updateRememberedValue block and composer.end(false) as they are. A plain rename is safer than also reshaping signatures at the same time. Every other caller needs the same move, and I should look for any leftover imports of the old holders. A compile of all callers, plus a quick check that the alert toggle still renders and fires its callback, should confirm it.